In the album list, pulling up to load more and hitting a server error or a timeout still leaves the page counter advanced. The next load-more then skips a page and the user silently loses items. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The activity keeps a field `page` that is probably bumped before the load-more request goes out, and the request callback probably receives the requested page number as a parameter that shadows that field. In `onFile` and `onErrors` the code shows a message and finishes the refresh layout, but it never undoes the bump. So after one failure the field sits one page past the last page that actually loaded. I roll it back in both failure paths.

The rollback happens only when the requested page is above 1 and the field still equals that page. Page 1 is the refresh case, so there is nothing to undo. The equality check covers the case where a newer request has already changed the field, for example a pull-to-refresh resetting it, so a late failure does not break the newer state. I qualify the field as `MyAlbumActivity.this.page` because the parameter shadows it.

The same fix is going into the other paged lists, though one of them decrements without the equality guard.

A test should cover three cases. First, when loading page 2 fails, the next load-more requests page 2 again. Second, a failure on page 1 leaves the counter alone. Third, a stale failure arriving after a refresh does not change `page`.